When a refactoring that touches referenced viz models is performed or undone off the UI thread, the follow-up update runs on that background thread. The open diagrams that show those models get their figures updated from the wrong thread. Performing and undoing such refactorings should work from any thread without breaking the open diagrams.

In VizModelUpdateChange.perform, the code collects the children, calls super.perform(pm) to apply the composite change, and then calls runner.run() directly on whatever thread the refactoring framework uses. VizModelUndoChange.perform does the same after deltaState.setNew() and super.perform. Whatever the runner does probably reaches the viz models shown in open diagrams, and their figures must only be touched on the UI thread. A refactoring can be performed from a background thread, so that direct call is the bug.

I will wrap runner.run() in Display.getDefault().syncExec in both classes, and the import of Display is needed there. I choose syncExec over asyncExec because the undo-model bookkeeping that follows, and returning the undo change, should come after the runner has finished. That keeps the current ordering. If perform is already called on the UI thread, syncExec simply runs the runnable right away. Only the runner moves to the UI thread. super.perform stays where it is. A test should perform and then undo a refactoring from a non-UI thread with a diagram open. It should confirm that the runner executes on the display thread and that the undo change is still built correctly.